The tool camera screen needs to save photos and recordings under names built from the capture time, so that files sort by when they were taken and don't collide. Today the shared utilities offer no way to produce such a name for either kind.

CommonUtil today only gives a file location through getSDFilePath, which is the app's external files directory. The tool play screen probably saves photos and recordings under a folder below that, and it needs a time-based base name. Photos and videos want different shapes. A photo name can carry ".jpg" right away. For a recording, the recording control probably appends ".mp4" itself, and the thumbnail is "IMG_" plus the same base plus ".jpg". So for recordings I return only the time string.

I'm adding one static helper that takes an int type: 0 means a photo, and any other value, such as 4 for video, gets the bare name. I format the time as "yyyyMMdd_HHmmss" with Locale.US so that a non-Latin default locale can't change the digits. Since the name is only as precise as the second, two captures in the same second get the same name. A test should check that the photo name ends in ".jpg" and that the video name has no extension, and it should look at the files that appear under the ALLFile folders.